After disconnecting from a webOS TV, the remote object keeps getting ready, pairing and failure callbacks from the device it was connected to. Stale events can then change state that has already been cleared, or interfere with a later connection. Disconnect should fully detach the remote from the device.

In `connectTo`, the device is stored in `device` and `device!!.addListener(this)` registers this object as the listener, so that ready, pairing and failure callbacks come back here. Disconnect calls `webOsService?.disconnect()` and swallows any exception, then calls `clearState()`. Nothing ever unregisters the listener, so the old device keeps a reference to this remote and can still call into it. That is a leak, and it can also carry stale callbacks into whatever state comes next.

The fix is to call `device?.removeListener(this)` after the service disconnect and before `clearState()`. The order matters. `clearState` probably resets `device`, so removing the listener afterwards would lose the reference. Putting the call outside the try block means it still runs when the service disconnect throws. The safe call covers a disconnect that happens with no connected device. I will also update the comment on `connectTo` to say callbacks arrive only until disconnect. A test should connect, disconnect, then fire a device callback and check that the remote ignores it. It should also check that disconnect still removes the listener when the service disconnect throws.